The Accufund demographic export screen fails in three ways. A school login whose district has no schools in the current year's sponsor list cannot open the screen at all, because building the district selectors throws. Exported rows come out with an empty site name whenever the sponsor file gives a school number shorter than three digits. And a search that finds nothing can still be exported, which writes a file with one row of empty fields. The screen should open with empty district boxes, site names should fill in, and an empty result should give the usual "No records exists to export." message.

Start with the crash. When the screen is built, `districtFromCB.setSelectedIndex( distfromndxI )` and the matching call on `districtToCB` run even when `districtsV` is empty. The existing comment already says an index of 0 on an empty list throws from `setSelectedIndex`, so that is where a login with no sponsor districts dies. I could skip the two calls when the list is empty, or clamp the indexes wherever they are computed. The simplest fix is to pass -1 when `districtsV.size()` is 0. A -1 is the combo box's "no selection" value, and it keeps the rest of the setup, such as tooltips and sizes, running the same way. I still need to check that anything reading the selected item later can handle having no selection. That code probably already has to deal with a null selection.

The empty site names come from a key mismatch. When `distschnamesHM` is loaded from the sponsor data, the key is the raw `distnumS` plus the raw `schnumS`. The selection table pads school numbers to 3 digits. The lookup near the export loop probably builds its key from the padded value, so a school number like "1" stored as "0011" can never match "001001". The miss throws a NullPointerException, the catch swallows it, and the site name is left blank. Because the lookup side already uses the padded form, I will pad at insert time instead of trying to strip padding at lookup. Only lengths 1 and 2 get leading zeros. An empty number stays empty so the loop cannot run forever, and a number longer than 3 digits stays as it is. The district part of the key is not touched.

For the empty export, the current check only tests `getRowCount() < 1`. A search that found nothing leaves one placeholder row of "" cells, so the check passes and the writer prints a row of empty fields. I will also treat the export as empty when cell (0,0) equals "". Because I use `"".equals(...)`, a null cell there does not count as empty. One edge case is a real record whose first column is legitimately empty. I need to confirm the first column is always filled for real rows, which it probably is.

Two comments have to change with this. The one in the write loop claims the placeholder row gets written as empty fields, and after this change that row never reaches the loop. The one at the site-name lookup should describe the key as district plus the 3-digit school number.

The tests should cover all three behaviours. Opening the screen as a school login whose district has a sysfile row for the current year but no sponsor schools should show the window without throwing. Ideally there would also be checks that a single- or double-digit school number gets its site name in the export, and that exporting an empty search shows the "No records exists to export." dialog and writes no file.